The car list screen builds its signed request strings for deleting a car, loading the user's car list and fetching the current model through a helper call that no longer matches the networking layer the car picker screens are being moved onto. The list screen needs to go on producing the same signed request for each of these three endpoints. Otherwise it falls out of step with the other car screens and may stop building against the shared helper.

In this activity, three places build a string by passing mContext, a full endpoint URL and the Gson-serialized parameter map to MApiHelper.mapiPostArgs. The endpoints are /car/mycar/delete_1_0.ashx, /car/mycar/getlistbyuserid_1_0.ashx and /car/getcar_1_0.ashx. That string then goes to the presenter along with the raw map, through deleteCar, getMyCarList or getCurModel. The sibling screens, the model-year picker, the sub-model picker and the confirm screen, are moving off the older RequestFactory and ApiCallback types onto MApiHelper and the mapi request and handler classes. The helper's signing entry point is probably being renamed to buildSignedUrl, which says more plainly that it produces a signed URL. I'll check MApiHelper to confirm the new name and that its signature is unchanged.

The fix is only the call-site rename in all three places. The URLs, the Gson serialization and the map handed to the presenter stay the same, and the presenter contract does not change. The comment saying parameters travel both in jsonSrt and in the map still holds. I considered having this screen build requests directly, as the sibling screens do, but it already delegates to a presenter, so that would widen the change for no gain. I still need to search for any other remaining callers of mapiPostArgs. A test should pin down that each of the three calls produces the same signed string as before for the same inputs, and that the presenter still receives both values.